Our coroutine lambda classes still pass the unit value around through an aliased local type: `je.Unit` in this file, `je.o_2` elsewhere, each read through the field `a`. Callers see that value and its meaning is unclear. Each `invoke`-style entry point starts the body with this value. Some bodies also return it as their result. We want every one of these places to use the standard Kotlin `kotlin.Unit.INSTANCE`, so the classes share the same unit object as the rest of the runtime. Behaviour should not change; the code just becomes clearer and less tied to the alias.

In this class, `LibraryTaskLambda` extends `pe.SuspendLambda` and has an entry point that switches over six variants. Five are numbered cases (0 through 4) and the last is the default. Each builds a fresh `LibraryTaskLambda` over its receiver (a `MainViewModel` or an `AuroraLyricsOutputState`) with its variant number. It stores the two arguments in `input1` and `input2`, then calls `invokeSuspend(Unit.a)`, where `Unit` comes from the `je.Unit` import. In the coroutines elsewhere, such as `SetCoverCoroutine`, `LabelEffect` and `PlaybackParamsUpdater`, the same value is spelled `je.o_2.a`, both as the start argument and as the final return.

The need is consistency and clarity. The unit object goes by two local names (`je.Unit` and `je.o_2`), and neither says plainly that it is Kotlin's `Unit`. `kotlin.Unit.INSTANCE` does say that. It is also what Kotlin's coroutine machinery expects as the completed result of a lambda that returns nothing. Any check made by identity against `Unit`, rather than equality, probably only works if the object is the real singleton. That makes the change worth doing, not just cosmetic.

I write the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. Other code in these files may still use a short `Unit` name, and the qualified form cannot clash with it. Once this file no longer uses `je.Unit`, I drop that import, since it would be dead. I leave the other imports alone, including `ke.CollectionsKt`. I still need to confirm that nothing else in this class refers to `je.Unit`. The same swap applies to every `invokeSuspend(je.o_2.a)` call and every `return je.o_2.a` in the sibling coroutines. That includes the two-branch switch in `ReplayGainMode`, both `invokeSuspend` calls in `SuspendTransform`, and the first variant's return in `q_2`. More files need the same treatment, so a project-wide search for `je.o_2.a` and `je.Unit` is the way to catch them all. After that, I should check whether `je.o_2` is still referenced anywhere.

For tests, I want each variant of `LibraryTaskLambda` to still run with the right receiver and inputs. I also want the coroutines that return unit to hand back exactly `kotlin.Unit.INSTANCE`, checked by identity.